Two start-up problems in the teacher app need fixing. If a teacher taps Login a second time while the app is still waiting for its push-notification token, the sign-in can happen twice, so the teacher gets more than one home screen or a second server call. Sign-in should happen exactly once per attempt. Also, if the teacher leaves their own profile screen while it is still loading, the loading dialog stays attached to a screen that is gone. The dialog should close when the screen goes away.

Login currently waits for the messaging service to hand over a token before it signs in. The existing test already requires that a refreshed token arriving after sign-in starts no second sign-in and leaves the stored gcmid at "first-token". A second tap on the login button before any token arrives is not covered. Each tap probably registers its own wait for the token, so a single token delivery can trigger two sign-ins. I want a sign-in attempt to be a single pending action: repeated taps should not queue extra sign-ins, and after it completes, later tokens should be ignored. My test taps login, taps again, delivers "first-token", and expects HomePageActivity to start. It then delivers "refreshed-token" and checks that no further activity starts and the stored gcmid is still "first-token".

On TeacherProfileActivity, the loading dialog is shown when the request starts and closed only when the answer arrives. If the activity is destroyed before then, nothing closes the dialog. The fix is to dismiss it as the screen is torn down, and to make the late answer do nothing once the screen is gone, so it does not touch dead views. StudentProfileActivity has the same shape and needs the same treatment.

To test this, I hold the stub server's monitor with synchronized (server) so the answer cannot arrive. Inside that block I build the activity, grab ShadowDialog.getLatestDialog(), assert that it is showing, and drive the controller through pause, stop and destroy. Then I assert the dialog is no longer showing. The student-profile version also releases the answer afterwards and idles the main looper, to prove the late reply does not crash.